In the order review list, a review with fewer than two or three photos can show stale pictures from a different review that was earlier bound to the same recycled row. Extra image slots with no matching photo should show nothing, so each review displays only its own photos and does not mislead readers.

In the review view holder, image3 loads the second image only when `review.getImages().size() > 1`, and image4 loads the third only when the size is greater than 2. When those conditions fail, nothing touches the view. Because RecyclerView reuses holders, a row that earlier showed a review with three images keeps its old bitmaps in image3 and image4. A Glide request for them may also still be pending and could land after rebinding. So every branch has to reset the view, not only the loading one.

I'll add else branches that call Glide's `clear` on the view through the project's `glideWith` helper, probably in `GlideExtensionsKt`. Calling `clear` cancels an in-flight load as well as resetting the drawable, which setting the drawable to null would not do. I'll also update the comment. Whether the first image slot and hiding `imagesLayout` need the same handling still needs a look. A test should bind a review with three images, then rebind the same holder with one, and check that image3 and image4 are empty.